In the study video list, every tap on a video registers another progress broadcast receiver for ACTION_REFRESH_ONE, and none of them is ever unregistered. After a few taps the list holds several receivers, so one progress broadcast is handled several times. The receivers also outlive the fragment once the main screen is torn down. There should be at most one progress receiver per list while it lives, and none after the screen is destroyed. Separately, when reloading the list fails after it has been cleared, the adapter is never told, so it keeps showing stale rows.

Right now registerReceiver in VideoListFragment creates a new ProgressReceiver, stores it in mProgressRecevier and registers it for ACTION_REFRESH_ONE. It does not look at the receiver already held in that field. Each call overwrites the only reference, so the earlier receivers stay registered with the activity and nothing can reach them to unregister them. onDestroy unregisters the fragment from EventBus but leaves the receiver alone. Progress updates therefore pile up, and they leak past the fragment's life. The reload path has a related gap. The list is cleared first, and notifyDataSetChanged runs only on the success path, so when parsing throws, the adapter still believes it holds the old items.

I could register once in onCreate and drop the per-tap registration. But registerReceiver is called from the tap flow, and I would rather not restructure when it runs. The smallest change that keeps the current timing is to unregister the existing receiver inside registerReceiver before making the new one, and to unregister and null it in onDestroy. The null checks cover a fragment that never registered. Nulling in onDestroy stops a second unregister, which would throw. In the catch branch I also call notifyDataSetChanged so the cleared list actually shows as empty.

The test lives in StudyVideoJobTest. It used CoursesJobTest.openTab, which hides the ActivityController. I need the controller so I can drive pause, stop and destroy, so I build MainActivity with Robolectric myself and click tab 1 on the TabWidget. After the first photo intent, I tap the same row again and consume the started activity with Backend.nextStarted. I then count the receivers on the application whose filter has ACTION_REFRESH_ONE and expect exactly 1. At the end, after the existing over-limit toast check, I destroy the activity and expect 0.

I count registered receivers through ShadowApplication and match them by action rather than by receiver class. That way the check stays valid whatever the concrete receiver type is.